Deleting a project still calls the shared HTTP helper under an old entry-point name. The helper is being consolidated around one main request entry point. The delete action should keep working through that entry point, with the same endpoint, arguments and result handling as before.

Right now `sendDeleteRequest` builds a params map holding `userId` and `projectId`. It calls `HttpManage.invokeServiceMethod` with `"projectDelete"`, the argument types `String` and `HashMap`, and the values `item.id.toString()` and `params`. It casts the result to `Observable<HttpResult<*>>` and subscribes an `HttpResultCall` that branches on `it?.code`. The reworked `HttpManage` object makes `request` the main entry point, which goes to the main client. It keeps several alias names, and `invokeServiceMethod` is probably not one of them, so this call site has to move.

I could add another alias for the old name, but the object already carries many aliases. Calling `request` directly is clearer. It must not be `callPayApi`, because that one goes to the separate pay client. The method name, argument types, argument values and cast stay the same, so behaviour should not change. Other callers of the old name still need a look.

A test should pin down that `projectDelete` still gets the id string plus the params map. It should also check that the result code branches run as before.